The tutorial alert dialog still uses the old shared screen references, tutorial flag and layout helper location, which have been reorganised, so it no longer builds. It should again open the jobs screen when the job tutorial starts, and still block the back key during the tutorial.

Right now startJob sets RESULT_OK, asks the game screen held in ActivityRefs to open jobs, and then starts JobTutorialThread. onKeyDown swallows the back key while the tutorial flag is set. ActivityRefs now keeps one field per value. The dashboard reference is mainActivity, documented as the DashBoard under every other screen, and it is typed as a plain Activity. I also need to confirm that the tutorial flag is now tutorialMode. LayoutProvider has moved to the ui package. I could add an alias field back to ActivityRefs, but that goes against the one-field rule. Instead I cast mainActivity to DashBoard and call its jobs launcher, which is probably launchJobs; I still need to check that DashBoard actually defines it.

The cast assumes the dashboard has been registered before this dialog opens. If mainActivity is null or is some other activity, the call fails, so I want to verify where it gets set. Other classes such as CreateArmy and Jobs are being moved to the same names. A test should check that starting the tutorial opens jobs and that the back key returns false while tutorial mode is on.